The APK update service no longer builds against the rest of the app. It still refers to networking, download, app-context and media-scan classes that are not the project's current ones, and it calls broadcast, Rx and notification helpers through single-letter names that nobody can read. It also hard-codes its own server address and assumes the incoming intent is never null. The service should use the app's current shared networking setup and helpers, send the same install broadcasts as today, show download progress, and report a missing intent as an error instead of crashing.

Right now `ApkUpdateService` builds its own OkHttp client with `LoggingInterceptor`, `AuthInterceptor`, `HeaderInterceptor` and a `ProgressInterceptor`. It creates `DownloadApi` against a hard-coded base URL and starts the download through an unclear single-letter Rx call. Every status change goes out as a local broadcast through `c.a(AppContext.getContext()).a(intent)`. That form is unreadable, and it depends on `AppContext`, which the rest of the app no longer uses; the other screens now go through `RetrofitManager.getInstance()` and `getContext()`. The imports under `net.interceptor`, `api.download` and `sys.app` all point at the old layout, so the file no longer compiles.

I'll switch the imports to what the project actually provides now: the interceptors under `network.interceptor`, `DownloadService` under `network.common`, `AppGlobals.context`, and `MediaScanHelper` in place of `MediaScanner`. For the base URL I'll use `RetrofitManager.BASE_URL` plus its `BaseUrlInterceptor`, so this client resolves hosts the same way the shared Retrofit instance does. I could route the download through the shared `RetrofitManager` instance instead, but the download needs its own `ProgressInterceptor` and longer timeouts, so a dedicated client that reuses the shared base URL and URL interceptor fits better. `AuthInterceptor` becomes `PassThroughInterceptor`. Its package name is unclear, so I still need to look at what it actually adds to requests.

The unclear calls get their readable equivalents. Broadcasts go through `LocalBroadcastManager.getInstance(AppGlobals.context).sendBroadcast`. The scheduler becomes `Schedulers.io()` in both the call adapter and `observeOn`. The subscriber becomes a `Consumer<ResponseBody>` whose `accept` takes a non-null body, so the `t!!` goes away. The broadcast action and the `load_status` values stay exactly as they are, because whatever screen listens for them depends on those strings.

The notification helper needs a clearer API. `DownloadNotification` will expose `create`, `updateProgress`, `complete`, `cancel` and `getBuilder`. `create` sets up a low-importance channel on Android O and later. `updateProgress` posts again only when the whole percentage changes or the bar is indeterminate, not on every read callback; a download produces many callbacks, and posting each one floods the notification manager. It also has to avoid dividing by zero: when `max` is not positive the percentage is 0. `complete` clears the progress bar and makes the notification dismissible. The service still calls `cancel` in `installApk`, so the completed state is removed at that point.

`onHandleIntent` has to accept `Intent?`, which matches the nullable override the framework declares. This is the same kind of change as `initData(bundle: Bundle?)` in `MainActivity`. A null intent then gives a null url and an empty `version`, and the existing `TextUtils.isEmpty(url)` branch sends `load_status_error` instead of the service crashing. A missing `key_version` extra on a real intent also falls back to `""` now, and that empty value then reaches `ApkManager.getApkPath` and the rename to the final file name. I should check whether an empty version produces a sensible path there. Other callers of the renamed `DownloadService.downloadFile` and of `DownloadNotification` probably need the same renames.

For tests, a null intent and an intent without `key_url` should each produce exactly one `load_status_error` broadcast. A started download should broadcast `load_status_start`, then `load_status_loading` with a `progress_scale`, then `load_status_install` with `filePath`. For `DownloadNotification`, repeated progress values within the same percentage should cause only one notify call. A `max` of zero must not throw. After `complete`, the notification should no longer be ongoing.